The main activity class is hard to read and easy to break. Messages to its handler are sent as bare numbers (1 to 8), so a reader has to cross-check the handler to know what each one does. API levels are raw integers such as 19 and 23, the camera mode is set with 1 or 2, and several names mislead: a dp value is called px, a battery "plugged" value is called status, and a permission string has an unrelated name. I want the class to say what it means, with no change in behaviour, so future edits stay safe.

Right now GameApp sends handler messages by number. The splash thread sends 3 and then 4. onGameLaunched sends 5. setRunImageVisible sends 6 or 7, the touch check sends 8, CheckAnimDone sends 6 again, showEditTextDialog sends 2 and showDialog sends 1. IcefireHandler already gives each of these a name, from HANDLER_SHOW_DIALOG through HANDLER_CLICK_RUN_VIEW, but the names are private. The two classes only agree because the same literals appear in both, and comments like "message 6 or 7" repeat that coupling. If someone renumbers the handler, GameApp breaks and nothing flags it.

The simplest fix is to open the handler's constants to GameApp and send the names. I am keeping the values exactly as they are: 1 through 8 in the same order. I will make them package-private rather than public because only this package needs them. That works only if GameApp and IcefireHandler share a package, which still needs a look. GameApp already refers to IcefireHandler.EditBoxMessage and DialogMessage, so they probably do. I am choosing this over a second set of constants in GameApp, because two copies would drift apart just as the literals can.

The same applies elsewhere. The SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M, and the @TargetApi(23) annotations change the same way. Those are equal values, so every condition is unchanged. LocalNotificationBroadcastReceiver's check against 26 becomes O. takePicture and takePhoto pass 1 and 2 to CameraActivity.setSelectProperty. CameraActivity's comment already talks about TAKEPICTURE, so I will use its constants, and make selectFunc's default use TAKEPICTURE too. I have to confirm that TAKEPICTURE is 1 and TAKEPHOTO is 2, or the two camera paths swap. CameraActivity's cancel check against 0 becomes RESULT_CANCELED, which is 0. The first parameter of onClipPhotoFinished is named resultCode, and I will rename it to requestCode; its callers still need a look to confirm that name fits what they pass.

Several names in GameApp say the wrong thing. dpi2px takes a dp count but calls it px, so I am renaming the parameter to dp and reading metric.density inline. The cast still truncates toward zero, so the example in the comment (density 1.5 turns 10 into 15 and 120 into 180) still holds. In the battery receiver, the "plugged" extra sits in a variable called status, which is easy to confuse with the battery status extra, so it becomes plugged. addPermission's argument is named com_dorrolin_fantasy, which is unclear and has nothing to do with what it holds, so it becomes permission. The single-use temporaries go away too: the free-memory and screen-size values, and the CrashHandler local in GameApp, plus similar ones in AndroidSystemInfo and ArcVoiceManager. qiniumanager drops a redundant toString on a value it already assigns to a String.

I need to watch the edge cases. getCurFreeMemSize must still clamp a successful read to at least 1, so 0 still means the query threw. The splash comment has to keep saying the total wait is splashTime1 plus splashTime2. The order of requestPermissions calls in addPermission must not change.

A test should check that every message GameApp sends still reaches the same handler branch: splash second and end, hiding the launch view, showing, hiding and clicking the run view, and both dialog kinds. It should check that takePicture and takePhoto still open the matching camera mode. It should check that the permission gates behave the same on API levels below and above 23, and that dpi2px returns the same numbers as before.